The live detail response ignores several things the server now sends: whether the room may take scoreboard updates and chat, the title of the live text and the page it links to, and the ids of the players the live text names. The live room cannot act on any of them. Parse them so screens can use them. A reply that leaves out the chat setting must keep chat and updates allowed.

Today `paser` in `LiveDetailResp` reads the existing keys and builds `ad` from `jsonAd`, but it never looks at `talk_flag`, `header_title`, `header_link` or `player_info`. I'll read them in the same block where `ad` is handled. That block's enclosing condition still needs a look, because when the block doesn't run, the new fields keep their initial values. For `talkFlag` I initialise the field to 1 and read it with `optInt("talk_flag", 1)`. That way an older reply without the key, or a reply where the block is skipped, still allows chat. For the header strings I use `optString` with an empty default, so a reply that reaches this block never hands screens null for them.

For players I add a small nested `PlayerInfo` holding `int[] ids`. It mirrors the `player_info` object and leaves room for more fields later, rather than a bare array on the response. `playerInfo` stays null unless `player_info` exists and has an `ids` array. An empty array gives an empty `int[]`, and a non-numeric entry becomes 0 through `optInt`. Tests should pin down five cases: a missing `talk_flag` gives 1, an explicit 0 is kept, the header fields parse and default to "", ids come through in order, and a missing object or missing `ids` leaves `playerInfo` null. The screens that consume these fields probably need changes too.